The system message screen does not work as a message list. It is wired to a template adapter, an image-to-video click handler for toasts, and handlers with unclear names for the back button, pull-to-refresh and load-more. It also calls load-more and empty-view members under names that do not match the adapter helper in use. Signed-in users should be able to open the screen from the Mine page and see their own server messages (title, content, date), paged 20 at a time, with working refresh, back and empty state.

Today SystemMessageActivity builds its list on TemplateMultiTypeAdapter(15) and routes the view model's toast through observeWithCallback with an ImgToVideoClickHandler(16). It sets the load-more listener to an object called p_2, the title bar's back button to one called b_2, and pull-to-refresh to a RefreshHandler carrying the number 29. It is unclear what these numbered handlers dispatch to. None of them reads as belonging to a system-message screen, so I can't trust that back finishes the activity or that refresh and load-more call fetchSystemMessages with the right LoadType. The load-more code also talks to lMoreAdapter, isAlwaysShowLoadMore, setLoadState and setLoadMoreState, and the empty view to setEmptyView, setEmptyViewEnabled and emptyButton. As I understand the helper.AdapterHelper, BaseQuickAdapter and CommonEmptyView I'm building against, these probably should be loadMoreAdapter, isAutoLoadMore, the loadState property, stateView, isStateViewEnable and emptyBtnGotoWhere. I still want to confirm each name once more.

The root problem is that the screen has no adapter or view model of its own, so it borrows generic pieces. My plan is to give it both. A small row adapter on BaseQuickAdapter binds title, content and createdAt into item_system_message, which removes the two-argument submitList calls. A view model requests pages of PAGE_SIZE 20. DEFAULT and REFRESH replace the held list and emit InitSystemMessagesEvent; LOAD_MORE appends and emits LoadMoreSystemMessagesEvent. Each event carries a copy of the whole list plus the success and has-more flags. A failure keeps the list, emits isSuccess false and posts the error text to toast.

The listeners become plain lambdas instead of the numbered handler objects. Back calls finish(). Load-more calls fetchSystemMessages(LoadType.LOAD_MORE). Refresh calls fetchSystemMessages(LoadType.REFRESH) and then finishRefresh(). The toast is observed directly and shown with CommonUtils.showToast. Inline lambdas make each action readable at the call site, and I see no reason to keep the indirection.

In resetLoadState I also drop the split where the success path set state on the load-more adapter but the reset path went through the helper. Both paths now write isAutoLoadMore and loadState on mAdapterHelper.loadMoreAdapter, which stays null-safe when the helper holds no load-more adapter.

Some edge cases need care. initView still starts with the state view disabled, so no empty placeholder flashes before data arrives. The first result, and the branch that reuses messages the view model already holds, turn it back on, so an empty first answer shows the empty view with its goto button hidden. The footer starts with LoadStateNone and auto-load off. updateLoadMoreState sets auto-load to containsMore and sets NotLoading(!containsMore) only on the path where it doesn't reset. I probably need to check that a failed load falls into the reset branch so a retry isn't triggered in a loop. Because the refresh indicator now closes as soon as the request is issued, the list simply updates when the event lands.

Other parts have to move with this. The view binding needs explicit casts on its ViewFinder.findView results for the refresh layout, recycler view and title bar. MineFragment needs a system-message entry. It leaves works-editing mode if active, sets skipNextRefresh and launches the activity through activityResultLauncher with createIntent.

For the test I'd use Robolectric against the backend. Sign in as a test user, build the activity from createIntent, and wait until systemMessageRv has items and laid-out children. Then assert that the first row's systemMessageTitleTv reads the expected seeded title. That pins the real path from server request through the view model, the new adapter and the row binding.